This attendance screen still depends on an outside Android display helper, an old label table for attendance type names, and an old response result type. The rest of the app is moving off those onto the attendance module's own shared utilities and result type. Until this screen moves too, it won't build against the shared code, and its type names could drift from other screens. The screen should keep working as it does now: the same shift-change text for sign-in and sign-out, the same confirm prompt before calling a person, and the same handling of the edit-attendance reply.

The screen does three things with helpers that are going away. When a sign-in or sign-out shift string splits into exactly two codes, it shows a "changed from X to Y" line by looking up each code with `Integer.valueOf` in `AttendanceLabels.typeNames`. `showCallDialog` asks for confirmation through the external `DisplayUtil.showConfirmDialog`, passing a title, a message, OK and cancel text, and a `CallConfirmListener`. `onResult` receives a `ResponseResult`, and for `RequestCodes.EDIT_ATTENDANCE` it reads the reply map with `getData(0)`.

The sibling screens are already moving to the shared pieces: `StringUtils.KAOQIN_STATES` for attendance state names, `ResultParams` with `getReturnParamAtIndex` for reply data, and the attendance module's own utilities in place of the `com.talvora.android.util` package. This screen has to follow. Otherwise its imports point at classes that are being retired, and its `onResult` signature stops matching what `ResponseListener` expects. So I am swapping the imports, renaming the reply accessor, and switching the label lookups to `KAOQIN_STATES`. The confirm prompt moves to the activity's own `showAlertDialog`. Keeping the dialog on the base class ties the prompt's look to the rest of the app, and it drops the last use of the external helper here. I still need to check that `showAlertDialog` in `BaseActivity` takes its arguments in the same order (title, message, positive text, negative text, listener), so the buttons don't swap.

The main risk is the label table. `typeNames` and `KAOQIN_STATES` must map the same integer codes to the same text. That includes negative codes like the -3 absence code that a sibling screen relies on. If a code is missing, `get` returns null and the change line quietly reads "null". I'll compare the two tables before I drop the old one. Nothing else about the shift parsing changes. A non-numeric code still makes `Integer.valueOf` throw, and a split that doesn't give exactly two parts still leaves the line hidden.

Inside the edit reply, the logic that treats the literal "null" as a missing type and keeps that side unchanged stays the same. Only the call that fetches the map at index 0 changes. I also need to confirm that `getReturnParamAtIndex(0)` returns what `getData(0)` returned and doesn't shift the index, since the other screen uses different accessors for request parameters and return values. `SystemUtils` gets imported along with the others. If nothing here ends up using it, I'll drop it.

A test should check that a shift string of two known codes produces the same sign-in and sign-out change text as before. It should also check that tapping call shows the prompt with the person's name and the buttons in the right order. Last, an `EDIT_ATTENDANCE` success reply should still update the type and change text, and a "null" value should leave that side as it was.